The result screen no longer compiles against the libGDX version the project is moving to (1.12). It still uses APIs that were removed or changed. Those are the GL10 constants, the old three-argument Stage constructor, the old package for Align, and the single-int scroll callback in InputProcessor. It also lacks the touch-cancel callback that the interface now requires. The wanted outcome is that the screen builds and behaves as before on the new libGDX. That means the same 480x800 virtual layout, the same background clear per category, and input it ignores as it does today. Without this, the app cannot be built on the upgraded engine.

Right now ResultScreen creates its stage with new Stage(480, 800, false), clears the screen with GL10.GL_COLOR_BUFFER_BIT, and imports Align from scene2d.utils. As an InputProcessor it overrides scrolled(int amount) and returns false. Under libGDX 1.12 none of this compiles. GL10 is gone. Stage takes a Viewport. Align lives in com.badlogic.gdx.utils. scrolled now takes two floats, and the interface also declares touchCancelled.

The comment above the stage says everything is laid out in fixed 480x800 virtual units. So I need a viewport that keeps those units and fills the whole screen. I read the old false argument as "don't keep aspect ratio", which means stretch. StretchViewport(480, 800) is therefore the direct equivalent. A FitViewport or ExtendViewport would add letterboxing or change the visible area, and the layout code does not expect that. GL20.GL_COLOR_BUFFER_BIT has the same value, so the clear stays the same. For scrolled(float, float) I keep returning false. I add touchCancelled, also returning false, with a short comment that a cancelled touch does nothing on this screen.

The game screens need the same interface updates. They also need GLCommon swapped for GL20, getBounds swapped for GlyphLayout, and the no-argument BoundingBox getters swapped for the ones that take an out-vector. I should still check whether the stage gets resized in resize(). With a viewport, stage.getViewport().update(width, height, true) is probably needed for input to map correctly. A test should open the result screen on the new backend and check a few things. Stage coordinates should still be 480x800. Tapping a TextButton by its label should hit it after the viewport scaling. Scroll and cancel events should not be consumed.